The generic HTTP result wrapper in the push SDK's network response package is named AliasResult, but it is returned by every request: registration, push switching, tag subscription, file upload and token fetching, not just alias calls. The misleading name confuses readers of command classes like PushSwitchCommand. The wrapper should carry a name that reflects its general purpose, with behaviour unchanged.

The wrapper class holds either a result of type T or an ErrorDetail. It is built through static success and failure factories, and callers such as RegisterTask and PushSwitchCommand check isSuccess before reading the result. PushRequests returns it from register, switchPush, uploadFile and subscribeTags, and HttpClient's execute produces it for GET and upload calls too. The name AliasResult therefore only describes one of its uses. I am renaming the class to ApiResponse, keeping the same package, fields, factories and methods. I am not introducing a new type and deprecating the old one, because no behaviour needs to differ and a clean rename avoids two parallel types.

In PushSwitchCommand this only touches the import, the local result variable and the return type of applySwitch. Its comment stays valid: it returns null when the locally stored switch state already answers the request. The null check and the isSuccess branch stay the same. Every other reference has to move with it: RegisterTask, SubTagsCommand, SubAliasTask, BaseMessageHandler, PushRequests, and probably HttpClient's request builders, which still need a look. No new test logic is needed; the existing tests should compile and still pass.